The shelf's favourites tab cannot show the signed-in user's followed comics. The app can only follow or unfollow one comic at a time. Users need to page through their followed comics. In edit mode they need to select several comics and remove them in one go. Without this the favourites page has nothing to display and can't be managed.

The shelf interface behind ApiServiceD has two form-encoded calls today. bindPhone posts to comic/follow and bindEmail posts to comic/unfollow, and each takes a single comic_id and returns Bean<String>. The new favourites page needs a paged listing and a bulk removal, and neither exists. ComicDetailPresenter3 will be the caller, so the names follow what it expects. I'm adding fetchText, which posts comma-joined ids to comic/unfollow_batch, and fetchPage, which posts page and limit to comic/follow_list and returns Bean<Page>. Looping the single unfollow call per selected row would be simpler on the client, but it means many requests and partial failures, so one batch call is the better fit. The return type needs the Page bean imported. I'm also updating the interface doc so it names both callers.

On edge cases, the caller must not join an empty selection. The fragment's callback checks for code 200 and a non-null list before using the result. Signed out, the page never hits the endpoint. A test should pin the paths and field names for both new calls.